The code that picks the per-process track file works out the day directory inline, repeating the same day arithmetic twice. It decides whether the cached file is stale by comparing only the parent folder's name against a freshly computed string. The day-directory logic should be defined once, so the caching check and the file path cannot drift apart. Behaviour should stay the same.

Today getOrCreateTrackFile takes the current time and computes the day index twice, as (now - now % 86400000L) / 86400000L. It uses that index once as a string to compare with currentTrackFile's parent directory name, and once inside a concatenated "apminsight/ProcessTrack/<day>/<name>.txt" path under AppConfig.getAppDir. The staleness check looks only at the folder name, not the full path, so it is weaker than it seems, and anyone reading it has to match two copies of the arithmetic by eye.

I want one helper that turns a timestamp into the day's track directory. I will compare that File with currentTrackFile.getParentFile() and build the file as a child of it, so the cache check and the path come from the same source. File.equals compares abstract paths, so both sides must be built the same way, which a single helper guarantees. A null process name still returns null and is retried. The trimming task, and any other code that builds these day paths, probably ought to use the same helper; that still needs a look. A test should pin the path layout: the same day reuses the cached file, and the first call on a new day builds a new file.